In the recharge list, a row's amount popup can drive the wrong row's input. Every bind builds a fresh popup into one field shared by the whole adapter, so a row's touch listener may open another row's popup. Each row should open and fill only its own popup.

Right now RechargeAdapter keeps `popupView` as an instance field. convert builds a new InMoneyPopupView on every bind, wired to that row's `et_money` and callback, and assigns it to the field. The comment there says the touch listeners show the row's own instance. But those listeners probably read the field at touch time, not at bind time. After later rows bind, the field holds the last-built popup, so touching an earlier row can open a popup tied to a different EditText and callback.

The smallest fix is to make `popupView` a local in convert and drop the field. The listeners then capture the instance built for that bind, which is what the comment already promises. The other choice, keeping the field but looking up the popup by position, adds bookkeeping to get the same thing.

I still need to check that nothing else in the adapter uses the field, for example dismissing it. A test should bind several rows, touch an early row, and check that the popup updates that row's `et_money`.